In the file browser, choosing an entry from the toolbar's overflow menu (Bookmarks, Refresh, a storage volume, Search, Sort, Back, Forward, view mode, Go to) runs the action but leaves the dropdown open on top of whatever the action shows next. The user then has to dismiss the menu by hand, which is clumsy and can hide the dialog or listing the action opened. Choosing any of these items should close the overflow menu first and then carry out the action. The same items placed elsewhere, outside an overflow menu, should behave exactly as they do today.

Every text item in this file goes through the private helper `menuItem`, which hands its label, `onClick` and `enabled` flag straight to the dropdown item composable. The helper has no idea where it is being drawn, so a click only runs the action, such as a `StateUpdateAction` or the `ActionTask(state, 26, storage)` for a storage volume. Nothing clears the menu's `expanded` state. The menu's own dismiss callback sets `expanded` to false, but that only fires on an outside tap or a back press, not when an item is chosen.

Each composable here (`Bookmarks`, `Refresh`, `Storages`, `Search`, `Sorting`, `Back`, `Forward`, `DisplayMode`, `GoTo`) already receives a `ToolbarScope?` and passes it on to `ToolbarActionHandler` for recomposition, but never uses it for drawing. That scope is the natural place to learn whether the item sits in an overflow menu. `OverflowMenuScope` already exists in `app.nav` and holds the menu's `expanded` MutableState, and its doc says choosing an item closes the menu first. I'll make it a `ToolbarScope`, so the overflow menu can pass it where these functions expect their scope. The overflow menu then builds one around its `expanded` state and hands it to `MainScreenContent` in place of null, instead of calling `FileActions`, `NavigationActions` and `ViewActions` itself with no scope.

In `menuItem` I'll take the scope as a new first parameter. When it is an `OverflowMenuScope`, I'll wrap the click in `ActionTask(scope, 19, onClick)`, which should set `expanded` to false and then invoke the original callback. Before relying on it I still need to confirm that selector 19 in `ActionTask`'s dispatch does exactly that, and in that order. Any other scope, including null, keeps the plain `onClick`, so toolbar placements are untouched. I could instead close the menu inside each `StateUpdateAction` branch, or have every caller wrap its own lambda. That would spread menu knowledge into state actions that have nothing to do with menus, and the next item added would easily miss it. Doing it once in the shared helper covers every item, including the per-volume loop in `Storages`.

Each call site then passes `scope` through. The `enabled` argument stays where it was, so `Back` still follows `state.canGoBack()` and `Forward` still follows whether the forward history is empty. A disabled item never fires its click, so the wrapper never closes the menu for it, which is what a user would expect. Closing before running matters when the action opens a dialog, such as sort, view mode or go to, because the dropdown would otherwise overlap it. I'll keep the order as close-then-act.

A few details need care. The wrapper is built on every recomposition, which is fine because the `ActionTask` is cheap. The scope passed to `ToolbarActionHandler` for restarts is the same object, so a recomposed item keeps the same behaviour. `Rename` and `Delete` in this file are icon buttons rather than menu items, so they are not affected. The window's own items in the overflow menu get their own menu scope that closes the menu through its `onChosen`, which is a separate path from this one.

A test should open the browser's overflow menu, choose an item such as Refresh or Sort, and check two things: `expanded` becomes false, and the matching state update ran. It should also check that a disabled Back leaves the menu open, and that the same composables called with a plain toolbar scope or null run their action without touching any menu state.